The tracking-status repository no longer lines up with the reworked API client. Fetching tracking sources, mapping failed responses to errors, and handling response data that may now be null all need updating. Reading statuses from the server and caching them locally should keep working as before.

Today `read()` loads the token from `authStorage`, throwing `EmptyTokenException` if none is stored. It then calls `api.listTrackingSources` and executes the call. If the response is null, unsuccessful, or has no successful body, it throws `api.buildError`. Otherwise it caches `body.data` and returns it. The API layer is being reworked, so I switch to `listTrackingSources2` and `mapResponseError`. The response's `data` now appears to be nullable. Since this method returns a non-null list, I assert it with `!!` when caching. Kotlin's smart cast then lets the `return body.data` line compile. I keep the existing success checks as they are.

`write` is currently an expression body that returns whatever `statusDatabase.saveAll` returns. That probably no longer matches the overridden signature, so I give it a block body, which returns Unit and still delegates to `saveAll`.

Tests should cover several cases. A successful response must be both cached and returned. An unsuccessful response must throw the mapped error. A missing token must throw `EmptyTokenException`. I also need to check how a successful body with null `data` behaves, because the `!!` makes that case throw.